The call-dispatching code in ServiceHelper (promoting ready calls, handling executor rejection, finishing calls) refers to the async call type and its members through opaque names such as da.g_2, J, K and I.s. That makes it hard to read and to check against the queueing rules in its comments: a 64-call running limit and a per-host counter of 5. The code should name the real types and fields: the async call, its per-host counter, its underlying call, its response callback and the client's dispatcher. Behaviour must stay exactly as it is.

Today promoteCalls casts the second, third and fourth fields to deques of da.g_2. It walks the ready deque and stops once running reaches 64. It skips any call whose counter J is already at 5 or more, leaving it queued. Otherwise it removes the call, increments J and adds it to both the local list and running. Then, for each collected call, it takes realCall from call.K and runs the call on the executor. On RejectedExecutionException it wraps the error in an InterruptedIOException, calls realCall.j and then call.I.s. In the finally block, if the call did not succeed, it goes through realCall.I.I.onCallFinished. onCallFinished decrements J before finishCall so a waiting call can start in the same pass. The logic is sound. The problem is that the names hide what each member is.

I'll retype these uses as okhttp3.internal.connection.RealCall.AsyncCall. J becomes callsPerHost, K becomes call, I.s becomes responseCallback.onFailure, and realCall.I.I becomes realCall.client.dispatcher. Renaming is safer than adding comments, because the compiler then checks each access against a real member. I'm leaving realCall.j as it is, since its meaning is unclear and I don't want to guess at it. The deque casts stay unchecked casts of second, third and fourth. Those generic fields aren't part of this task.

The edge cases to keep are all ordering. The counter check must stay before removal, and the 64 break must come before the counter test. The decrement must happen before finishCall. A rejected call must still be reported as a failure and then finished, so it releases its slot. Other places that call onCallFinished or build these deques with the old type probably need the same retyping; I still need to check them. A test should pin down three things: the sixth call to one host stays queued, scanning stops at 64 running calls, and a rejected execution triggers onFailure and decrements the counter.